The image request options class in the Glide integration is written against Glide types and methods with unclear short names (a base class called f_2, methods such as d0, f0, K, Q, W). It is hard to read, and it is hard to tell which Glide behaviour each override refers to. It should extend and override Glide's public request-options API under its documented names, such as RequestOptions, transform, override and priority. It must keep the same behaviour: every chained call still returns our own options type. The rest of the Glide integration needs the same treatment so it all builds against the standard library.

Right now ImageRequestOptions extends a class named f_2 and overrides about twenty methods with names like d0, f0, a, b, d, e, g, K, L, M, N, Q, R, W, X, Y and Z. Each override calls super and casts the result back to ImageRequestOptions, so a chain of calls keeps our type. The parameter types are just as opaque: r1.f_2 for a transformation, u1.a_2 for a disk cache strategy, l_2 for a downsample strategy, g_2 for priority, r1.c_2 and r1.b_2 for an option and a signature. The class's behaviour is fine. The problem is that nobody can check it against Glide's documentation, and it cannot sit next to code that uses Glide's public names.

The fix is to point every override at its documented counterpart. The base class becomes RequestOptions. The signatures and parameter names tell me what each short name means. The one-argument transformation method is transform. The BaseRequestOptions argument is apply, and the no-argument copy is autoClone. The Class argument is decode, and the strategy arguments are diskCacheStrategy and downsample. The two ints are override, the Priority is priority, the generic Option and value pair is set, the Key is signature, and the float is sizeMultiplier. The boolean named skipMemoryCache is skipMemoryCache. That leaves f0 and the four no-argument methods K through N. I map those to useAnimationPool, optionalCircleCrop, optionalCenterCrop, optionalCenterInside and optionalFitCenter. Nothing in the local signatures confirms those five, so I need to check each against the library before I rely on the mapping. f0's parameter is called bitmapTransformation, which does not obviously fit useAnimationPool. That naming is unclear, and I leave the parameter name alone rather than guess.

I am keeping the hand-written subclass with explicit overrides instead of removing the overrides and living with the base return type. GlideRequestManager.setRequestOptions depends on the stored options always being ImageRequestOptions. It wraps anything else through new ImageRequestOptions().apply(...). That only works if apply and the other chain methods keep returning our type. The class comment already warns that a cast throws ClassCastException if super ever returns an instance of another class. That risk is the same after renaming, because the bodies still just call super and cast.

The same renaming has to go through the whole integration, or nothing compiles. GlideRequestBuilder must extend RequestBuilder and use apply, decode, diskCacheStrategy, downsample and load. Its constructor comment should point to GlideRequestManager.as. GlideRequestManager must extend RequestManager and override as, asBitmap, asDrawable, load(Integer) and setRequestOptions. loadModel should delegate to load(String), and the builder should be created from the glide and context fields rather than p and q. The module class moves to AppGlideModule with registerComponents and applyOptions, and its registry calls become append. Other files also change, and any remaining caller of the old short names will probably surface as compile errors, which I still need to sweep.

On edge cases, null handling in setRequestOptions does not change: instanceof is false for null, so null takes the wrapping branch. I also need the overridden names to really override something. Each method keeps @Override, so a wrong name shows up as a compile error instead of a silent new method. That is the main guard for the five mappings above.

For tests, I want to check that every chained method on ImageRequestOptions returns an ImageRequestOptions instance. I also want to check that values survive the chain. A fresh instance after override(w, h) should carry those dimensions, and signature, priority and sizeMultiplier should be readable back. Passing a plain RequestOptions into setRequestOptions should leave ImageRequestOptions stored, with the original settings applied. Finally, the builder methods on GlideRequestManager should return GlideRequestBuilder instances, which shows that as() is really the factory used by asBitmap and asDrawable.